The mini-app activity no longer builds against the SDK's shared environment. When a mini app exits with an error, the activity must still report the start failure (code and message) through that one environment, the same way the other callers now reach it.

In `exitMiniProgram(code, errorMsg)` the activity shows a toast, fetches the shared instance with `SdkInstanceHolder.getCurrentInstance()` and calls `dispatchCallback(maApp.appId + "_start", CallbackInfo(code, errorMsg), false)` on it. The local is declared as `MacleSdk` and imported from `sdkimpl`. The holder, though, hands back an `SdkEnvironment`. The public `MacleSdk` facade sits in the `sdk` package and is a Java class whose static methods now reach the environment through the holder. So the declared type does not match, and that is probably why the activity fails to compile.

The smallest fix is to type the local as `SdkEnvironment` and swap the import to match. I could let Kotlin infer the type, but keeping it explicit makes clear which object receives the callback. The holder still throws if it is read before `init`, so this path relies on the activity having initialised the environment earlier. That ordering still needs a look. A test should check that `exitMiniProgram` dispatches to the environment that `init` set up, using the `appId + "_start"` key, the given code and message, and `false`.